The listener that expands bottom sheets once they are laid out reads each sheet fragment's dialog through a field with the unclear name `u0_3`. That ties it to an internal member of the fragment classes. The code is hard to read, and it breaks if that member is renamed or stops being reachable. It should get each sheet's dialog through the standard DialogFragment accessor instead. Behaviour must stay the same: every sheet type still opens fully expanded, and a missing dialog still fails in the same way. The comments should describe the dialog in those terms too.

Today `onGlobalLayout` switches on `type` and casts `sheet` to one of a dozen concrete sheet classes. The default case casts to `NewMoneyRequestBottomSheetFragment`. Each branch then does the same steps. It runs `Objects.requireNonNull` on that class's `u0_3` field and casts `u0_3` to `BottomSheetDialog`. It looks up `R.id.design_bottom_sheet` as a `FrameLayout` and passes that layout twice to `ImageCaptureHelper.setSheetPeekHeight` with `BottomSheetBehavior.STATE_EXPANDED`. The comments explain the NullPointerException and the cast requirement in terms of `u0_3` as well.

The problem is only how the dialog is reached. `u0_3` has an unclear name and is a field, not an API. The listener relies on every sheet class exposing it, so the code only makes sense to someone who already knows what that field holds. `DialogFragment.getDialog()` returns the same thing through a documented accessor. All these classes extend the Material bottom-sheet fragment; the comment on `BillPayViewModel` already says it must. So `getDialog()` is available in every branch without further casts.

I could use `requireDialog()` and drop the `Objects.requireNonNull` calls. That would change the failure from a NullPointerException to an IllegalStateException, and the comments promise the former, so I'll keep `requireNonNull(getDialog())` and leave the failure mode as it is. The branches are identical apart from the cast, so collapsing them into one path on a common base type is tempting. But the per-type casts are what produce the ClassCastException the default-case comment mentions. Merging them would change which mismatches fail. For this task I'll keep the switch structure and change only the accessor and the comment wording.

Some edge cases stay as they are. `getDialog()` is null before the dialog is created and after it is torn down. If the listener fires then, `requireNonNull` still throws before the `BottomSheetDialog` cast. If a sheet supplies some other kind of Dialog, the cast still fails. `findViewById` can still return null if the container is missing, and that null goes into `setSheetPeekHeight` just as it does now. I call `getDialog()` twice per branch. Within one synchronous layout callback it should return the same instance, so I'm not adding a local variable. Keeping the shape close to the current code keeps the review focused.

The same field access sits in `BottomSheetLayoutListener`, which casts `fragment.u0_3` to `BottomSheetDialog` before its null check. It should move to `getDialog()` in the same pass, along with its comments. The sheet classes themselves, such as `LifeAnnualSalaryBottomSheet`, also touch `u0_3` when clearing the `touch_outside` click listener. They should go through `getDialog()` too, so nothing depends on the field any more. I still need to search the rest of the project for other readers of `u0_3` before the field can be considered unused.

A test should show that for each `type` value, a shown sheet of the matching class ends up with its `design_bottom_sheet` container expanded. That is, `setSheetPeekHeight` receives the container found through `getDialog()`, once as each of its first two arguments, and `STATE_EXPANDED`. It should also cover the failure paths. A sheet whose dialog is still null should throw NullPointerException. A default-case sheet of the wrong class should throw ClassCastException. Together these cases confirm the new accessor is a drop-in replacement.